The buy flow in the fill-purse view state still refers to the SKU type by an unclear name, th.o0_2, and nearby billing code has the same problem. Readers cannot tell what is being bought or passed around. I want the real checkout library types named throughout, with no change in behaviour, so the payment code can be read and maintained.

The view state class implements FillPurseView. Its buy method takes an o0_2 along with the user id and API token and wraps them in a BuyCommand that uses AddToEndSingleStrategy. BuyCommand holds that object in its skuDetails field. The name o0_2 says nothing about what it is. Judging by how the presenter and the activity use it with the checkout library, it is that library's Sku. I'll import org.solovyev.android.checkout.Sku and use it in the import, the buy override, the BuyCommand field and the constructor. A single import here keeps things tidier than fully qualified names.

This cannot be done on its own. The state class overrides the interface method, so FillPurseView.buy must change to the same signature in the same step, or the override no longer matches. The presenter passes sku.getMarketSku() into buy, so that return type probably needs a look as well. The command name, the strategy and what the command stores all stay as they are, so this is a rename only. A build that compiles is the main check. A test should confirm that BuyCommand still delivers the same Sku, user id and token to the view, and that a later-attached view still receives the latest buy.